Images that fail content censorship are still being accepted as their file URL is stored for the event. This happens whenever the censor service reports the request itself as successful. Only images the censor actually judges compliant ("合规") should be kept. Anything else must go down the rejection path.

Right now in DeviceInfoManage, after uploading an image, the code calls imageCensor and blocks on the result. It then stores the uploaded file URL into eventRecordBean's Ex1 if either getData() equals "合规" or getMsg() equals "成功". The second condition is the problem. "成功" in the message most likely only means the censor call went through, not that the image passed. So a non-compliant image whose response carries a success message still has its URL written to Ex1, and the rejection branch never runs.

The fix is to make the compliance verdict in getData() the only test. With that, any other data value — a rejection, an empty string, or null — falls into the else branch. Per its comment, that branch writes the censor result into Ex3. That is the behaviour we want. I'm not changing the else branch. A test should confirm that a response with msg "成功" but non-compliant data no longer sets Ex1, and that data "合规" still sets it.